The media helper that prepares the access token, device id, device type, request time and the doc viewer seed for the file-service "v1s" paths is named as if it decrypts, but it actually encrypts its input. Every caller, from the doc viewer params to uploads, thumbnails and downloads, therefore reads as if it were decrypting outgoing header values. The comments repeat the same wrong name. I want the helper and its sibling, along with their parameters and every call site and comment, to say what they really do. The values sent to the server must not change.

In this class, buildSecureAppParams and the bundle-based builder further down both set purpose to "/file/v1s/file/" plus fileId. They then pass the seed derived from mediaMessage, the access token, the device id and the literal "mobile" through MediaFileUtils.decryptSeededText keyed by fileId. Email and language are left plain. Inside MediaFileUtils, decryptSeededText and decryptWithSeedKey both call AesCrypto.encrypt on their first argument, and that argument is named encryptedStr. So the name, the parameter and the local decryptStr all describe the reverse of what happens. Nothing is broken at runtime. The code simply misleads anyone who reads it, and this class's Javadoc repeats the wrong verb.

I'm fixing this by renaming, not by rewriting the helper. One alternative the code seems to invite is to switch the body to a decrypt call so that it matches the name. That would change every header and viewer value the server receives on the v1s paths, so it is not an option. The other choice is to leave the old names in place and add a correctly named wrapper. That keeps the confusion around and leaves two entry points that do the same thing. So I'm renaming decryptSeededText to encryptSeededText and decryptWithSeedKey to encryptWithSeedKey. Their parameters and locals become plainText and encryptedText. The key handling, the AesCrypto.encrypt call, the error logging and the empty-string return on an exception all stay exactly as they are. The existing note that keys shorter than 2 characters land in the catch and return "" also stays true.

Every call site has to move with the rename, or the build breaks. That covers both builders here and the header code in UploadMediaTask, ThumbnailCache, InternalDownloadFuture and MediaDownloadHelper. The comments in those classes that name the helper need updating too, including the MediaDownloadHelper comment that refers to it through CryptoUtil. I still need to search the whole project for other references to either old name, including reflection or string lookups and any other module that might call them, before I drop the old names. The plain, non-v1s branches in the download and upload code don't touch the helper and stay as they are.

A test should show that the rename changes no output. For a fixed plain text and key, encryptSeededText should return the same value that AesCrypto.encrypt gives with the same derived key, and it should still return "" for a key of length 0 or 1. For buildSecureAppParams with fixed lifecycle values, the test should check that accessToken, deviceId, deviceType and seedKey each equal encryptSeededText of the matching input keyed by fileId, and that emailId and language are unchanged.